On the shipper's regular-route screen, setting a route as default or deleting a route fails silently. If the server rejects the request, or the request fails or comes back empty, the progress dialog never closes, no message appears, and the list can keep showing a default mark the server never accepted. A server rejection is also treated as success. The screen also breaks if the fragment is created while offline. Failures should show a short message ("设置失败" or "删除失败"), close the dialog, and reload the list from the server so it shows the real state.

Today, set-default and delete go through `dao.setDefaultShipperLine` and `dao.delShipperNormalLine` with a `LoadingListener`. For set-default, `onSuccess` always sends `DEFAULT`, which dismisses `dialogProgress` and refreshes the adapter. It never looks at what the server said. `onFailure` and `onEmpty` are empty. The delete path is similar: `onSuccess` goes straight into the list bookkeeping, checking `getIsDefault()` and clearing `is_has_default`, whatever the reply contained. Its failure callbacks also do nothing. A transport error therefore leaves the progress dialog up with no feedback. A reply with a non-ok `retCode` is shown to the user as if it had worked.

A second problem sits in `init()`. `list` and `dao` are only created when `Utils.isNetworkAvailable` is true. If the fragment is built while offline, both stay null, and every later call through `dao` or `list` would fail. The fix is to always create them. The network check belongs at the point where a request is made, not where the fields are created.

For the reply, I parse it into `CommonResultBean` with Gson and compare `Constants.retCode_ok` against `getRetCode()`, putting the constant first so a null code cannot throw. A null bean or a non-ok code is routed into the listener's own `onFailure(null)`, and `onEmpty` does the same. That gives one failure path per operation instead of three slightly different ones. `onFailure` posts a new handler message, `FAIL`, with the text to show, using `HandlerMessageUtils.sendSucMsg(handler, what, obj)`, which already carries an object payload. I keep the work on the handler so the dialog and toast are touched from the main thread, just as `CODE` and `DEFAULT` are today.

The `FAIL` branch needs to roll back local state as well as report the error. The default mark is probably flipped locally before or around the request, and `is_has_default` may already have been changed. Trying to reverse each local edit by hand would mean mirroring whatever the adapter and the delete path did. It is simpler to do this: dismiss the dialog, toast `msg.obj`, reset `is_has_default` to false, and call `dao.getShipperNormalLine` with the user id and the same handler. The normal `CODE` path then rebuilds the list from the server, and `is_has_default` should be recomputed from the server's data. That way the screen shows exactly what the server holds, for both set-default and delete failures.

Some edge cases matter here. For delete, the retCode check has to come before the `list.get(position)` bookkeeping, so a rejected delete does not clear `is_has_default` or drop the row. An empty reply counts as a failure, not a success. The two messages stay distinct so the user knows which action failed. The same style of hardening is going into other screens at the same time: the price-adjust activity and `TaskBaseInfoDao` get null-tolerant retCode checks, and the price-adjust activity toasts on failure. These screens should behave the same way.

A test should run against a stub server. One case rejects set-default with a non-ok `retCode`. It should assert that the progress dialog is dismissed, that the "设置失败" toast appears, and that after the reload the default flag matches what the server reports. A second case fails a delete. It should assert the "删除失败" toast and that the route is still listed. A third check creates the fragment with the network reported unavailable and then performs an action, to confirm nothing dereferences a null `dao` or `list`.